The trusteeship project screen is only partly covered by tests. The one project test opens a project, jumps straight to the logistics-orders tab and checks that list. The project-orders tab that the screen opens on, with its in-progress, exception and completed filters, has no test. Neither does the returns tab. A regression in how those lists filter, label rows or open order and return details would go unnoticed. I want the project flow test to walk through all three tabs, checking each list's contents, its state filters and the detail page each row opens.

Right now `aProjectsLogisticsOrders` opens the home screen and checks the three project names. It taps the third project and, in the `TrusteeshipProjectActivity`, clicks `rdoBtn3` to reach `TabFragment4`. There it checks the three logistics order numbers, the actual and expected delivery times, and the plate number on the last row. It then taps the exception filter, sees one "异常" row, and confirms that tapping it opens a `WebActivity` titled "订单详情" whose URL holds WL202405002. Nothing touches the project-orders page the activity shows first, or the returns page behind `rdoBtn2`.

I'll widen this single test instead of adding separate ones. Each tab needs the same setup of home, project list and the tap on the third project, and one walk through the screen mirrors how a user moves through it. I'll rename the test `aProjectsOrdersByStateLogisticsOrdersAndReturns` so the name says what it covers, keeping the leading "a" so its place in method order doesn't change.

The project-orders page should be the first thing checked, because it is what the activity shows without any tap. I'll get it with `page(project, TabProjectFragment.class)`, which means importing that fragment and `TabBackFromFragment` from the trusteeship fragment package. With the default filter the list should hold one order, "项目订单编号: DD202405260300", labelled "进行中". Tapping `exceptionFromRelative` should swap it for DD202405270301 labelled "异常". Tapping `commitFromRelative` should show DD202405280302. Opening that row must start a `WebActivity` titled "订单详情" whose URL holds DD202405280302, which shows the detail link follows the filtered row and not a stale one. I still need to confirm these order numbers match what the fake backend returns for each state.

Then comes the logistics tab as before. The order numbers and the two delivery-time assertions stay. On the last row I'll check the driver line "司机: 钱师傅" through `sjNameText` instead of the plate number, and I need to check the fixture really carries that driver for WL202405001. After the exception filter, the "异常" row should still open a detail whose URL holds WL202405002. The title check now sits on the project-order detail, so here I only assert the URL.

Last is the returns tab via `rdoBtn2`. Its list should show "订单编号:TH202405300301" and "订单编号:TH202405290300" in that order. The id in this layout is `fromIDText`, with a capital "ID" unlike the other lists, so I have to use that exact name. The first row's `typeText` should read "已完成". Tapping the second row should open a `WebActivity` titled "项目详情" whose URL includes the return reason "钢材规格不符". That proves the reason is passed into the detail link, not just the id.

One risk is reusing `detail` for three separate launches. I need to check that `started` gives back the latest intent the activity started and not the first, or the later URL checks would quietly test the wrong launch. The filters also carry over within a tab, so I keep the order of taps fixed: default, then exception, then commit. The test then pins down the default tab, the contents under each state filter, the row order in every list, and the key URL part of every detail page.